Leaving the team players screen while the player request is still loading can hand the Volley reply to a fragment that no longer has a context, which can crash the app. Each tap also creates a fresh request queue whose network threads are never stopped, so threads pile up. On error, the "Data loading error!" toast appears twice. Leaving the screen should be clean, and threads should not leak.

Right now the click handler in FragmentTeamPlayers calls Volley.newRequestQueue(getContext()) every time it sends playerIDRequest. That queue is a local, so nothing ever stops it. Its dispatcher threads outlive the fragment, and a response arriving after the fragment is destroyed runs listeners that call getContext() and getResources(). On a detached fragment those calls can return null or throw. In the error listener the same Toast is also made twice.

I'll keep one RequestQueue as a field, created in onCreate next to the adapter because that is where this fragment sets up its state. In onDestroy I'll call cancelAll(this) and then stop(), and I'll tag each request with the fragment so cancellation finds it. I'm choosing onDestroy over onDetach because the queue is created in onCreate, so the two stay paired. The sibling fragments do the same with onAttach and onDetach. I'll also drop the duplicate toast. A test should hold the server reply, destroy the host activity, release the reply, and then check two things: nothing crashes, and the count of NetworkDispatcher threads returns to its earlier value.